The lock pattern screen has three bugs. First, tapping the theme icon to pick a background pauses the lock screen, and the lock finishes itself, so the chosen background never comes back to a live screen. Second, with fingerprint unlock turned on, the "Register at least one fingerprint in Settings" prompt only shows when both the screen lock and the enrolled fingerprints are missing. A user who has a screen lock but no fingerprint gets no prompt. Third, the captcha verification screen does not build its own pattern when none is supplied, so it cannot be solved. All three should behave sensibly.

Right now `onPause` in the lock activity calls `finish()` unconditionally. That makes sense for the normal lock flow, since leaving the lock screen should tear it down. But the theme icon click starts `Mark_Rob_BackGroundsActivity` with `startActivityForResult(itTheme, REQ_THEME_CHANGED)`, and that pauses the lock. The lock finishes before `onActivityResult` can run, so the request-999 branch that reloads `lock_bg.jpg` into `imageView1` never reaches a visible screen.

I'll add a package-visible boolean `themeOpen`. It is set just before launching the picker and cleared at the top of `onActivityResult`, and `onPause` skips `finish()` while it is true. Clearing it at the start of `onActivityResult`, not only in the RESULT_OK branch, matters: a cancelled picker must also restore normal finish-on-pause, or the lock would stay alive forever. Another option is to check `isChangingConfigurations` or track which activity is on top. A flag scoped to the one request we start is simpler and matches the existing request-code style. The `overridePendingTransition` call still runs on every pause, and the fingerprint helper's `stopListening` call keeps its existing conditions; only `finish()` is gated. I still need to check whether the pattern-drawing state survives while the picker is up, but it probably does, since the activity isn't recreated.

The fingerprint check is `!isKeyguardSecure() && !hasEnrolledFingerprints()`, which only warns when both are missing. Fingerprint auth needs both a secure keyguard and at least one enrolled print. So the condition should be `||`: warn if either is missing. With `||`, a device that has a secure keyguard but no enrolled fingerprint now gets the toast and doesn't try to start the helper. The toast text stays the same.

The captcha branch in the ACTION_VERIFY_CAPTCHA setup is inverted. It generates a captcha with `genCaptchaPattern(mCaptchaWiredDots)` only when EXTRA_PATTERN is already present, and goes to the else branch when it's missing. `newIntentToVerifyCaptcha` probably doesn't supply a pattern, so the screen ends up with none. Negating the `hasExtra` check makes the screen generate a pattern exactly when the caller didn't provide one, and respect a supplied pattern otherwise.

In PatternTest I want three tests. The first drives an ActivityController through setup, clicks `rlThemeIcon`, and asserts the started-for-result intent targets `Mark_Rob_BackGroundsActivity`. It then pauses and stops and asserts the lock isn't finishing. Next it delivers RESULT_OK via `receiveResult`, then restarts, resumes and pauses, and asserts the lock now does finish, which proves the flag is reset.

The second test saves a pattern and sets `isFinger`. It marks hardware as detected through ShadowFingerprintManager and makes the keyguard secure, enrolling no fingerprints. It then asserts the "Register at least one fingerprint in Settings" toast appears and the lock is not finishing.

The third opens the captcha intent and reads EXTRA_PATTERN back from the activity's intent. It asserts its size equals `Display.getCaptchaWiredDots(app)`, converts the cells to row*3+column indices, draws them, and expects RESULT_OK.